The trackpad screen's code is very hard to follow. Almost every call goes through an unexplained one-letter or suffixed name: the host activity and context, analytics event logging, remote config lookups, settings reads, the consent status check, snackbar construction, and the controller and jiggler fields. Reviewing or fixing anything here means guessing what each call does. The code should say what it does, in names that match the rest of the app, with no change in behaviour.

One real bug also needs fixing. When the device locale has an empty country code, the user is wrongly treated as being in a restricted ad country. Such users should instead fall through to the normal remote flag.

The fragment's setup method creates a `MouseController` and registers one of its callbacks through a field called `registry`. It then schedules a fixed-rate task every 11250 microseconds on a single-thread executor, but only when `future` is null. The teardown method shuts the executor down, cancels the future, nulls it and unregisters the same callback. That logic is sound, but `future`, `callback` and `registry` say little about their roles, and the rest of the file is worse. `k()` and `m()` stand for the activity and context, `analytics.a(...)` logs events, `y3.b_2.b().a(...)` reads a remote boolean, and the consent check is a chain of casts through `Y1`, `W_2` and `a0_2` ending in `J2.d_2.REQUIRED`.

My plan is to rename at the declarations, not to add local helper wrappers in this fragment. Wrappers would tidy this one file, but the same opaque names appear in other places. The entry activity builds the same remote config object and extends the same action-bar host. The pairing screen fills the same dialog params, and the ad loading task builds the same ad request wrapper. If the types themselves get readable names, every caller reads the same way.

That means the fragment base class, the settings store, the remote config accessor, the consent holder and state, the snackbar class, the click dispatcher and the dialog params fields all change together. On `MouseController`, `future`, `callback` and `registry` become `pendingTask`, `tickTask` and `timeSource`. On `MouseJiggler`, `moveTask` and `moveBackTask` become `randomTask` and `keepAliveTask`. The banner view on `InputActivity` becomes `bottomBannerAd`. Each of those declarations has to move with this file, and I still need to check every other reference to them.

While reading `canShowRewardedAd` I found a real defect. The current code only guards `countryCode != null`. `Locale.getCountry()` returns an empty string when no region is set, and `contains("")` is true for any string. So with a non-empty restricted list, a device with no region logs `user_from_restricted_admob_country` and gets no rewarded ad.

The fix is to also require the country code to be non-empty. An empty code then skips the restriction block and goes straight to the remote `can_show_rewarded_ad` flag. I am deliberately not changing the existing substring matching, because a stricter list parse would be a separate behaviour change.

Everything else must behave exactly as before. The schedule period and its null guard stay the same, and so does the snackbar order in `handleAdUnavailable`: connectivity first, then the REQUIRED consent status, then the in-flight load, then the generic error. Durations and event names stay identical.

A test should pin down `canShowRewardedAd` in three cases. With an empty locale country it returns the remote flag and logs no restricted event. With a listed country it returns false and logs the event. With an unlisted country it returns the flag. A second test should confirm that teardown followed by setup reschedules the task. A third should cover a REQUIRED consent status while connected and not loading, and check that it still produces `snackbar_cannot_load_ad_2`.